The study room desk seat portrait is loaded through Glide calls with unclear single-letter method names (c, a, b, c()), so nobody can tell what the request does. The portrait should show the default night head image while loading, on error and for a missing URL, cropped to a circle, written readably.

In setUserPortrait, StudyRoomDeskSeatView builds a Glide request and chains c(res), a(res), b(res) and a trailing c() before into(mIvPortrait). The names say nothing, so a reader can't check what the call does, and it is probably not what the current Glide RequestBuilder API exposes under those names. From the pattern used for portraits elsewhere, the intent reads as placeholder, error, fallback, then circle crop, all with ic_default_head_portrait_night. I'm writing it that way directly with placeholder, error, fallback and circleCrop.

I'm keeping the chained call inline and not moving to a shared RequestOptions helper. That keeps the behaviour visible at the call site and matches how the medal view and the portrait adapters are being spelled out the same way. Fallback matters here because the url can be null for users without an image. The visibility handling after the call stays as it is. A check should confirm that a null URL and a failed load both show the round default head, and that a real URL shows up circle-cropped.